Several image-loading listeners in the adapter package clear the placeholder background by passing a bare 0 to setBackgroundColor. One of them needs a comment to explain that this means transparent. Readers should be able to see that the background becomes transparent from the call itself, and the same intent should read the same way in every listener.

In this listener's onLoadingComplete, the view is cast to ImageView, its scale type is set to CENTER_CROP, and setBackgroundColor(0) is called. A comment explains that 0 is fully transparent ARGB and clears the placeholder background. The behaviour is correct. The problem is readability: a magic number needs a comment, and the other listeners (PhotoLoadingListener, ImageLoadListener, and the anonymous listener in ImageListAdapter) pass the same 0 with no comment or only a short note.

Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and makes the explanatory comment unnecessary. I drop that comment here, but I keep the existing 透明色 note in ImageLoadListener as it is. Each file needs the android.graphics.Color import. The branch in ImageLoadListener that uses R.color.login_bg is different and stays as it is. A test would only need to confirm that the background ends up transparent after loading completes, the same as before.